The stock summary manager's member registry can be changed from one thread while another thread is broadcasting to it. That can corrupt the member list or cause failures during delivery. Registering, unregistering and broadcasting should not interleave, so subscribers stay consistent. The other managers should get the same protection.

adStockSummaryManager exposes RegisterMember, UnRegisterMember and BroadcastMessage. RegisterMember does a non-atomic a_member_id++ and then AddRegisteredMember. UnRegisterMember calls RemoveRegisteredMember. BroadcastMessage checks msg.size() against adStockSummaryRecord.LENGTH and then walks the members. None of these hold a lock. Two registrations could probably get the same id, and a broadcast could see the member collection while another thread is changing it. The managers are probably called from both client service threads and the message-reading thread, which is how these calls overlap.

The simplest fix is to make all three methods synchronized on the manager instance. A concurrent collection would not make the id increment atomic, and it would not keep the add and remove helpers consistent with each other. I still need to check whether those helpers are reached by any other path that skips the lock. A broadcast now holds the lock while it delivers to members, so a slow remote call stalls registration. I accept that trade-off for now. adOrderBookManager, adLiveTradeManager (including ClearAllManager) and adCommandManager get the same treatment. A test should register and unregister from many threads while broadcasting, and assert that the ids are unique and that no exception is thrown.